The base-material part's construction code is cluttered with explicit double casts on values and literals that are already usable as doubles, which makes the geometry setup harder to read. Tidy this so the intent is clearer, without changing the resulting matrix or box in any way.

In PBaseZai, the transform is built by calling mat.move with x1, y1 and z each cast to double. The box_base corner points and dir vector are written with (double)0 in several slots. None of these casts changes anything. Java widens numeric primitives to double automatically when passing arguments to double parameters, and a plain 0 in a double[] initializer becomes 0.0. So the casts are just noise next to w/2, -h and length, which are written without them. Whether x1 and friends are already doubles or are integer fields, dropping the cast gives the same value. I'm keeping the expressions otherwise as they are rather than rewriting them as 0.0 literals or helper methods, so the cleanup stays purely cosmetic.

Behaviour is identical, so there is nothing new to pin down in a test. Existing rendering or geometry checks should still show the same box corners, dir vector and matrix. The same cleanup probably applies in other Parts subclasses, and I'll look for them.